In a parcel's details, a FAQ question that has a link shows that link once the question is unfolded, but tapping it does nothing. The link should open in the in-app web view, titled by the question. When the device is offline, a short "unable to connect" toast should appear instead. Without this, the help pages those questions point to can't be reached from the app.

Today FaqClickListener unfolds a kind-4 question and fills in the answer. It makes leftLayout visible only when linkUrl is non-empty, but it never gives that row a click handler. The tap logic already exists as kind 1 of a DispatchLambda in another package, the one that also holds vouchers and orders. That logic records the FAQ event id once and never adds a null id. It checks the network, opens a valid URL through NavigationHelper with "faqItemManufacturer" as the source, and falls back to the description tab text when the question is null. Offline, it shows a short toast. Nothing reaches it from the FAQ row. I will move that branch, together with its invoke entry, into app.discover.DispatchLambda, where kind 1 is free and which FaqClickListener can import. I will drop it from the old dispatcher so each kind number belongs to one place, and take that file's now-unused imports with it. I will wire leftLayout to the moved branch when the question unfolds. The helper is called openInWebView at its new call site; I still need to check that NavigationHelper has a method by that name. clickedFaqs becomes a list of Any?, so contains(v.eventId) type-checks with a nullable id.

The test should unfold the second question, tap its link row, and assert three things about the next started activity. It should be WebViewActivity, its URL extra should be the FAQ's link, and its STRING_TITLE extra should be the question text. This probably depends on Robolectric reporting the network as available, which needs a look.